The directory screen no longer builds against the reworked shared configuration models and base classes. The colour, app-core menu and user configs are now read through accessor calls rather than plain properties. The base fragment's voice-search result callback can now receive no intent at all. The view interface hands list items over as lists of unknown element type. The directory item's custom-flag state is read by calling it. The fragment should compile again and behave exactly as before: same toolbar colours, chip filters, voice search and list paging. It must also not crash when the result intent is missing.

Today the directory fragment reads its theme from `ModelConfigColor.configColor`, its filter chip settings from `ModelConfigAppCore.configMenuItems`, and the chips list from `ModelConfigUser.configUser`, all as properties. Those models now expose the same data through `getConfigColor()`, `getConfigMenuItems()` and `getConfigUser()`. Every read in this file has to follow. That covers the toolbar background, title and icon tints, the search icon filter, the swipe spinner colour, and the four chip colours passed to `setColorList`. The values and the null-safe `?.` chains stay the same, so a missing colour config still falls through to `UtilsColor.parseColorConfig` with null, as it does now.

The chip lookup keeps its meaning. It still takes the first menu item for the current `categoryId` whose `directoryFilterChips`, or separately whose `directory_FilterChipsTitle`, is non-empty. If none matches, `filterChips` stays null and the chip code does nothing. The guard that builds chips only when the user's chips list is non-empty or `presenter.chipsListUpdated` is set is also unchanged. Only the accessor changes. I keep the two `firstOrNull` scans as they are and don't merge them, because the title and the chips may come from different menu items.

The base fragment's `onResult` now takes a nullable `Intent`, so the override has to match. That also fixes a real hazard. An activity can finish with `RESULT_OK` and no data, and the current `data.getStringArrayListExtra` would have nowhere to go. With `data?.getStringArrayListExtra(...)`, a null intent yields a null result. The existing `!result.isNullOrEmpty() && result[0].isNotEmpty()` check already rejects that, so no extra branch is needed. The request code 42 check and the rule of using only the top, non-empty recognition result stay as they are.

`ViewDirectory`'s `setAdapterItems` and `addAdapterItems` now declare `List<*>`, so the overrides change to match. The bodies already map the items into directory cells, so I only need to check that the element handling there still compiles when elements are typed as unknown rather than `Any`. In both mappers the custom-flag field has become a function on the item, so `it.isCustomFlag` becomes `it.isCustomFlag()`. The other row fields are still read as properties. The copy in `addAdapterItems` stays. It still snapshots `adapter.items` before appending, so the adapter's own list isn't mutated before `setItemsToAdapter` receives the combined list. I also import `initView` from `_base`. The fragment probably relies on it as a top-level helper there now, and I need to confirm where it is used.

The same accessor switch is needed wherever these configs are read: the resources category fragment, the common select activity, and the new bookmark list screen. Other callers of `configColor`, `configMenuItems`, `configUser` or `isCustomFlag` across the project still need a search. Implementers of `ViewDirectory` and other overriders of the fragment `onResult` also need to match the new signatures.

A test should pin down a few things. Colours applied to the toolbar, icons and swipe spinner should equal those parsed from the colour config, with a null config not throwing. A `RESULT_OK` voice result with a null intent, with an empty list, and with a blank first entry should each leave the search query untouched, while a real phrase is submitted. `addAdapterItems` after `setAdapterItems` should produce the concatenated count without changing the earlier list, with the custom-flag value carried through to the cells. The chip filter should initialise only when a matching menu item has non-empty chips.